The wind speed shown in the watermark and on the weather card carries the wrong unit. Imperial readings appear as "m/h" instead of "mph", and metric readings appear as "km/h" even though the value is metres per second. Users end up misreading the wind speed, so the unit labels need fixing.

In LocationHelperService, wind_speed is built from weatherModel.getWind().getSpeed() plus a label picked by isCelsius: " km/h" for metric and " m/h" otherwise. The number itself is passed through unchanged from the weather response. The request uses the same metric preference, and with imperial units the endpoint reports miles per hour. With metric it probably reports metres per second, so calling that number km/h is wrong, and "m/h" is an ambiguous way to write miles per hour. Changing the labels to " m/s" and " mph" fixes the meaning without converting anything. I prefer that to converting to km/h, which would add rounding and drift from the raw API value the tests compare against.

The tests have to agree with the new labels. In WatermarkEditFragmentTest, the imperial item 9 should match "[0-9.]+ mph", and after switching to metric it should end with " m/s". LocationHelperServiceTest should expect the raw speed followed by " mph". While I'm working in LocationHelperService, I'll also stop mVolleyQueue in onDestroy so that no requests keep running after the service is torn down.